Countdown timers on event text views keep running after the view leaves the screen. They keep ticking and writing text into views that are no longer attached, which wastes work and can leak the view. When the view detaches, its countdown should stop.

Right now `countDown` builds an anonymous `CountDownTimer` and calls `start()` on it straight away. Nothing keeps a reference to the timer, so nothing can ever cancel it. It ticks every 1000 ms until `millisTime` runs out. Each tick and the final `onFinish` write to the captured `textView`. That still happens after the view is detached, for example when leaving the screen. The timer also keeps the view, and through it the context, reachable for the rest of the countdown. If the view gets bound again, a fresh timer probably starts alongside the old one, and both write to the same text.

I'll assign the timer to a local, start it, and add a `View.OnAttachStateChangeListener` that calls `cancel()` in `onViewDetachedFromWindow`. I prefer this to storing the timer in a field or view tag and cancelling it from a lifecycle owner. Keeping it local and tied to the view itself means callers don't change, and the function signature stays the same. The attach callback can stay empty. I won't remove the listener, so cancelling an already finished timer just does nothing. One limit remains: re-attaching a view does not restart its countdown. A test should detach the view and check that the text no longer changes after that.